A loading dialog built with a loading action or a coroutine action does not start that work when it appears. The work only begins once the dialog is dismissed, so the spinner sits with nothing running. The work should start as soon as the dialog shows, and the dialog should close when that work ends.

Right now DialogManager attaches both the loadingAction path and the loadingActionCoroutine path to the dialog through addOnDismissListener. That means onLoadingActionDismiss and onLoadingCoroutineDismiss run only when the dialog closes. No Disposable or Job exists while the loading dialog is on screen, and the work starts after the user has already left it. I want both calls hooked to the moment the dialog shows. The dialog then closes when the Job ends. The comment above them needs rewriting to match this.

DialogView only collects dismiss listeners today, so it needs a way to register show listeners too. I'll keep a list of them and fan them out from a single setOnShowListener on the inner dialog. That mirrors how extraDismissListeners works, and it stops a second caller from overwriting the first. One edge case: show listeners fire each time the dialog shows, so a dialog shown twice could start the action twice. That needs a look.

A test should check that the action's Job starts on show, not on dismiss. It should also check that the dialog closes when the Job completes. Whether cancelActionByDismiss still cancels work when the user dismisses early depends on what those two helpers do with it, and that needs checking too.